The forgotten-password test only covers the successful path, where a code is requested for a registered number. It should also check that requesting a code for an unregistered phone number is refused with the "no registered phone" message. After that refusal, the same screen should still let the user get a code for the correct number and finish the reset.

ForgetJobsTest currently opens ForgetPasswordActivity from the login screen. It types PHONE, taps tv_forget_get_code, waits for send_success, and then goes on through the reset to login. Nothing covers the case where the server refuses the request. In AccountPresenterImpl's onError, any failure is meant to stop the countdown so the view is not left counting. The "E0000" branch handles an unregistered email or phone. I am also making that error path call mTimer?.cancel() directly instead of cancelTimer(). So a refused request should stop the timer and leave the code button usable for the next try.

I am putting the failing attempt in the existing journey rather than writing a separate test. The point is that a refusal must not block a later success on the same activity instance. The test types an unregistered number, 13800000009, taps get-code and waits for the has_no_register_phone toast. It then types PHONE and carries on unchanged. That pins down both the error message and the fact that the button still works afterwards. I update the class comment to mention the refused attempt.